RawListSupplierSearchConfig no longer compiles against the chooser provider contract used by the other picker delegates. The supplier picker needs to build again and keep working as before. Choosing a supplier fills the end-date field and stores it on the page. Clearing the choice resets both. The loading dialog still closes when an item is tapped.

Right now this provider overrides applySelection with ArrayList<ChemicalSupplier> and onItemSelected with a ChemicalSupplier argument. The other pickers are all moving to a raw ArrayList for applySelection and a selection.SelectableItem2 parameter for onItemSelected, so the base contract has probably changed. If so, these typed overrides no longer match, and the @Override annotations fail to compile. I change both signatures the same way. In applySelection I cast rawObjects.get(0) to ChemicalSupplier, as WayPickPage and PicPickerDelegate do. The empty branch stays as it is: dismissMenu, clear endDateText, null selectedSupplier. The cast assumes the list only ever holds ChemicalSupplier, which the generic parameter on ChooseProvider should probably ensure, though the dialog code is worth a look.

onItemSelected still dismisses the loading dialog, but the call becomes dismissDialog(). I should check that loadingDialog's type really has that method and that it behaves like the old dismiss(). A test should pick one supplier and check both the text and selectedSupplier. It should then pass an empty list and check both are cleared.